The admin application's privilege-warning dialogs pass bare integers such as 1 and 3 to MessageBox.post to choose the dialog type. A reader can't tell from the call which kind of box appears, and a typo in a magic number would go unnoticed. These calls should name the message kind explicitly: information for the read-only and privilege-change notices, error for the no-access notice. The same cleanup is wanted in the other places that post message boxes with raw numbers. The dialogs should look and behave exactly as they do today.

In the access check of AbstractIMANAdminApplication, a user without DBA privilege on a READ_ONLY application gets a MessageBox posted with type 1. The header is then suffixed with the read-only text. On a NO_ACCESS application the user gets a box with type 3, followed by a CloseApplicationOperation. The later privilege-change path also posts type 1 for three messages: nowNotDBAPriviledged, shouldNotDBAPriviledged and nowDBAPriviledged. The numbers are the only hint of intent, and nothing ties them to what MessageBox expects.

I'll use the named constants on MessageBox. The read-only and privilege-change notices use 1, which I'm mapping to MessageBox.INFORMATION. The no-access case uses 3, which I'm mapping to MessageBox.ERROR. I should confirm in MessageBox that INFORMATION really equals 1 and ERROR really equals 3. If they do, behaviour is unchanged and the change is purely about readability. If they don't, this would quietly change which icon or box style users see, so that check is the one thing that matters. I'm not adding local constants or a wrapper, because MessageBox already exposes the names and reusing them keeps every caller consistent.

The same pattern appears in other classes, so I'm applying the same mapping there. SendAdditionalDataMenu and AbstractProgressDialog use 3 for errors. MailStatus uses 1 for its suspension configuration notices. A test can't easily inspect a modal dialog. Probably the most useful check is a simple assertion that MessageBox.INFORMATION == 1 and MessageBox.ERROR == 3, which pins down that the substitution preserves the old dialog types.